Screens outside the home page need the signed-in user's class list. One example is the daily-life screen, which picks a class and shows its records. Today the classes the home page fetches are not kept anywhere those screens can read, so each would have to fetch them again. The list should be stored alongside the user's settings and cleared on sign-out.

SPUtils currently keeps only the signed-in user under "user", serialized as JSON with its Gson instance, plus the "token" and "den" keys, and clearUserInfo removes those three. Nothing persists the class list that the home presenter receives from selclass. A screen that needs a class id, such as the daily-life activity that defaults to the first class and offers a class picker, has no cheap source for it. I'll store the list as JSON under a new "classes" key, the same way the user is stored. That keeps one storage mechanism and avoids a second network round trip.

Reading it back needs a TypeToken for a list of ClassEntity, because a plain class literal would lose the element type. When nothing has been saved yet, getString returns null, and Gson returns null for null input. Callers must therefore treat the result as nullable and also handle an empty list. clearUserInfo has to drop the key, so the next account never sees stale classes. A test should cover the save/read round trip, the null result before any save, and the null result after clearUserInfo.